Running /orient from the server console or a command block fails, because the command handling assumes the sender is always a player. Admins want to run /orient reload and /orient help from the console, for example to pick up a hand-edited config without logging in. Any sender should be able to use the command and receive its replies.

Right now orientate in OrientationManager casts its CommandSender to Player, as do helpOutput and onCommand in OrientationCMDExec. A console or command block sender makes that cast throw before anything runs. The Player reference is only used to send messages and, probably, to check permissions. Both of those exist on CommandSender, so the cast adds nothing. I'll keep the local variable p but type it as CommandSender, which keeps the method bodies unchanged. I'll also drop the Player imports and the Javadoc and comments that say the sender must be a player.

Toggles still work on the playerName passed in, so a console toggle probably records the console's name. I'm not adding a player-only guard for that here. The test should run reload and help through a plain CommandSender stub. It should check that the first message is the red "Reload Complete" and that the last help line ends with the quartz pillar entry. The existing op and non-op player checks stay as they are.